On the profile screen, a user whose gender was never set sees 未知. If they change only their height (and fill in the other required fields) and save, the saved gender should stay unset (0 on the server and "0" locally). It must not quietly become male or female. There is no test guarding this, so a regression could silently give users the wrong gender.

The profile tests cover editing and reopening the info screen, such as the name surviving a reload. None of them starts from a user with no gender. I want a test that signs in a fresh user and gives them a real name but no gender. It opens my_info and checks that select_gender reads 未知. It picks a birth date through the date dialog, enters height 170 and weight 60, and saves. I fill in the birth date and weight too because the save probably validates those fields, and I don't want the save refused for an unrelated reason.

After the screen finishes, the test should check three things. The backend has height "170". The backend gender is still the integer 0. SpUtils.getGender() returns "0". Checking both the server and the local copy catches a spinner default or a sex mapping that turns an unset gender into 1 or 2 on either side. If the test fails, I'll probably need to look at how the save request builds its gender field.